The stop-editing screen for ride hail offers no longer matches the reworked offer stop model and its view model, so it does not build. It should keep working exactly as before, including when the first stop is made inactive.

Right now the fragment reads the stops as a `viewModel.offerStops` property and observes it to fill the list and call `enableDone()`. It makes the first stop inactive by calling `offerStops[0].setActive(false)`. The related types are moving to plain Kotlin properties: `isRecent`, the `recentLocations` getters, and `OfferStop` in place of `RidesOfferStop`. `OfferStop` now probably declares `isActive` as a Kotlin `var`. Kotlin code cannot call its JVM setter by name, so I have to assign `isActive = false`. The view model now probably exposes the stops through `getOfferStops()`, so the observer must go through that call. I am not adding a compatibility shim that keeps the old names, because that would keep two ways to do one thing.

The branching logic stays as it is. When `designatedRideLocationId` is null, the first stop is made inactive only if the `key_edit_stops_from_ride_hail` argument is true; otherwise it is always made inactive. A test should pin down all three cases. It should also check that an emitted stop list still fills the adapter and enables the done button. Other callers of `setActive` or `offerStops` probably need the same update and still need a look.